Server forms that ask for a photo or a file cannot send it. A form is submitted only as a URL query, so the form's text values reach the server but a picked image or document has nowhere to go. Users filling in such forms lose their attachment. When a form includes a photo or file, the submit should upload it together with the form's other values, to the same action address. Forms without attachments should behave exactly as they do today.

The API client builds every request as a GET to a server path, as getShopInfo does through get(context, ...). The form loading task already calls ApiClient.loadAction with the zid, actionId, sourceId, the stored parameter string followed by the task's own, the ActionItem and a refresh flag, and it expects an ApiResult. I give that call its home here. It builds the FormShow URL from the item's server, the page extension, ActionID and ZID, SourceID only when it is non-empty (URL-encoded), and the common params. It appends the parameter string and goes through HttpClient.request with item.timeout, using timeout >= 0 as the flag. A query string cannot carry file bytes, so attachments need a different request.

I keep the GET path unchanged for forms without files and add a second entry point that sends the same action as a multipart POST. Both share one private URL builder, so the two cannot drift. The POST URL omits the parameter string. Instead I split it on "&", URL-decode each name and value, and pass them as fields to HttpClient.post together with the files map. A LinkedHashMap keeps the fields in order. The edge cases follow from the split. An empty piece, such as the one before a leading "&", is skipped. So is a piece with no "=" or with "=" first. A value that contains "=" keeps everything after the first one. A repeated name keeps only its last value, which is probably acceptable for these forms.

ActionLoadTask needs a files field, and it should choose the POST only when that field is set. The form view also has to fill that field. Tests should check three things: the decoded fields and the attached files reach the POST, SourceID is left out when it is empty, and a submit without files still goes out as the GET.